The assignee presenter can't be read or maintained. It imports sync classes from a single-letter package. It calls Observable and RxJava operators by meaningless one-letter names such as f and H. It builds its BehaviorSubject from an untyped null. The class should use the real package and the standard RxJava API names, with behaviour unchanged, so that it compiles cleanly and reads like the rest of the sync code.

Right now AssigneePresenter imports SessionUserSync and ChecklistRepository from a package called B. In getSortedItemsList it calls Observable.f on the checklist and the section, each trimmed with H, together with super.getSortedItemsList() and combineWithInherited. The shape of the call gives the meaning: a three-source combine with a combiner function is combineLatest, and H limits each source to one emission, so it is first(). The related ChecklistRepository, ChecklistPresenter and IssueSyncService code goes through the same H to first() rename, and ChecklistPresenter renames e to combineLatest, so I follow that mapping rather than guessing. I point the imports at app.sync. Where the classes actually live still needs a check across the project.

BehaviorSubject.create(null) is ambiguous once real overloads are in play. I cast the null to Pair<String, String> so the default-value overload is picked. The subject then still starts with null, and isPairPresent still drops it. A test should show that a null pair emits nothing. It should also show that a real pair combines the first checklist and the first section with the inherited list exactly once per upstream list change.